The resend button on the registration OTP screen reads a phone-number field that the activity no longer exposes, so it can't build against the current activity. Resending should ask for a new code for the same number the first OTP went to.

For type 1, the click handler casts the target to RegisterOTPActivity. It copies RegisterOTPActivity.phoneNumber into a local and builds an OTPRequest from that same static. It then launches RegisterRequestOtpCoroutine on the view model's scope. The activity's companion now holds only otpSentTo, validationToken and pendingRequest. That same otpSentTo value is what the screen puts in binding.phoneText, so it is the number the user was shown. I point both reads at otpSentTo instead of adding a phoneNumber alias, because an alias would give two fields that can drift apart.

For Java to read otpSentTo as a plain static, the companion vars need @JvmField. RegisterCartObserver and RegisterOtpObserver need the same rename, and AddressClickListener's read of RegisterOTPActivity.account moves to otpSentTo too. otpSentTo defaults to "", so an OTPRequest built before it is set carries an empty number; this change doesn't guard against that. A test should check that clicking resend sends an OTPRequest holding the current otpSentTo value.